The helper that hands the server's last push for a user to the app's messaging service exists only inside the push test class. Other test classes also need to simulate Firebase delivering that push. The behaviour should be available from the shared test support so any test can use it, instead of being copied.

Right now PushTest has a private method that does this. It reads the user's pushes from backend.store().pushesFor and takes the last one. It builds a RemoteMessage whose "message" data is the payload's string and whose "custom" data is the JSON of the payload's custom object. It passes that message to a MyFirebaseMessagingService created through Robolectric, then waits once. Because the method is private and uses the test's own backend field, no other class can call it. ChatTest is gaining call-related imports (VoiceCallActivity, CallManager), which suggests a call push is about to be tested there too.

I am moving the helper into AppTestSupport as a static method. Since it can no longer reach a field, it takes the BackendServer as an argument. I am using fully qualified names so the support class needs no new imports. PushTest drops its copy and the imports that only the copy used, and its call sites pass backend. The method still assumes at least one push exists; if there are none, the lookup fails the way it does today. The existing push tests should keep passing without any change in behaviour.